Screens place the back button, dim overlays, dialogs and toasts using game size getters named getDefaultWidth (actually used as the height) and getScale (actually used as the width). The names are misleading and make layout code easy to get wrong. Every screen should use clearly named world width and world height, with no change to positions.

In this screen the back button's y is computed as game.getDefaultWidth() minus its height minus 20, and the ToastManager is given getGame().getScale(). Across the other screens the same two getters are used consistently. getDefaultWidth is the top edge for y positions and the height of dim images, and getScale is the horizontal extent for centring dialogs and sizing tables. So the values are right but the names are swapped or vague. I switch this file to game.getWorldHeight() and getGame().getWorldWidth().

The getters are probably renamed, or replaced by these new ones, in the game class, which still needs a look. A plain rename that keeps the same values is all I want here. Redefining getScale would risk other callers I haven't checked. Every screen has to move at once, including comments that mention the old names, and any remaining callers elsewhere need checking. A test should pin that the back button still sits 20 units below the top, and that toasts span the full world width.